The Kotlin model and DAO code still calls Java-style accessors such as getItemsInSection() and setHeaderTitle() on ListViewSection. These calls should read as idiomatic Kotlin property access. That keeps the converted code consistent and easier to read, and the section titles must come out exactly as they do now.

In setTitleForSectionHeader, the items are fetched from the ListViewSection with getItemsInSection(), and the title is written back with setHeaderTitle(). If the section has any items, the last item gives the first date, the first item gives the last date, and the title is built as "MMM d - MMM d". An empty section keeps its title. Kotlin exposes getter and setter pairs as properties, so I can use itemsInSection and headerTitle in their place. The bytecode and the behaviour stay the same, and the empty-section guard and the date logic do not change.

The same cleanup belongs in the other DAOs. NVStressScoreDao's setTitleForSectionHeader needs the same treatment, and its getRealm() and getLocalID() calls become property access. Other files probably need a look too. A test should fix a section's header title for the Mar 1 - Mar 31 case, and check that an empty section's title is left as it was.